The zip helpers in ZipUtils pass their InputStream around under the parameter name `file`. This includes the public `addFileToZip` overload that takes a stream, and the private helpers it calls down to the copy loop. That is misleading, because a sibling overload takes a real `File` under the same name. In `writeDirectory`, nested entry paths are also built with a hard-coded "/" even though the class already has a `ZIP_SEPARATOR` constant. I want the stream parameters named for what they are and the separator used consistently, with no change in behavior. This makes the code easier to read and maintain.

Right now the stream-based path through the class reuses the name `file` for an InputStream at every level: the public `addFileToZip(ZipOutputStream, InputStream, ...)`, then `addFileToZipInternal`, `writeFile`, and finally `copyStreams`, where `file.read(buffer)` feeds `zos.write`. Just below it, another `addFileToZip` overload takes an actual `java.io.File` called `file`. So anyone reading `writeFile` or `copyStreams` has to look at the signature to learn whether they are dealing with a file on disk or a stream. `addFileToZipInternal` has a doc comment saying the stream is read to its end and not closed. That contract is about a stream, and the parameter name should say so.

The fix is a plain rename to `input` in those four signatures and in their bodies. I am not touching the javadoc wording, the null checks, the FeatureNotSupportedException message "name cannot be null", the stop check inside the loop, or the rule that a read of 0 or less ends the copy. I considered leaving the public overload alone and renaming only the private helpers. But Java parameter names are not part of the binary interface, so renaming the public one breaks no caller. Keeping one name along the whole chain is the point of the change.

The second issue is in `writeDirectory`. When it recurses into a subdirectory, it builds the child path from string literals "/": after the name when the path is empty, otherwise as a check on whether `path` ends with "/" followed by an append. Elsewhere, `addFileToZipInternal` already uses `ZIP_SEPARATOR` for the same kind of check. I'll switch those literals to the constant. This only keeps behavior the same if `ZIP_SEPARATOR` equals "/", so I need to confirm its definition before calling this a pure refactor. I'm leaving the comment "a non-empty path always ends with the separator already" as it is. The redundant `endsWith` guard stays too, since removing it is a separate decision.

The ternary keeps its exact structure: an empty path gives `name + separator`, and a non-empty path gets a separator only if it lacks one. Nothing else in the file refers to these parameters by name, as far as the hunks go. Still, I should search for uses such as reflection or named references in tests, though I don't expect any.

Since nothing should change in behavior, existing tests should pass untouched. If coverage is thin, I'd add a few tests. One zips a nested directory tree and asserts entry names like "a/b/" and "a/b/c.txt". One adds a stream under a path with and without a trailing separator and checks that both give the same entry name and content. One sets the stop listener to stopped and checks that an IOException with message "stopped" is thrown. The last confirms the input stream is still open afterward.